After a first login, opening the side menu should show the initial-account tip, but it sometimes shows a notice or the login tip instead, because those dialogs can end up standing in for it. The tip also only gives the account number, so a new user who never saw their generated password has nothing to log in with later. The tip should always appear with its own text and buttons, whatever other dialog was built earlier. It should show both the initial account number and the password. The registration success message should show both as well.

Today `showAccountTipDialog` builds into `messageDialog`, the same field the login tip and the announcement notice use. It builds only while that field is null, so whichever builder runs first fixes the text and buttons. The notice path assigns `messageDialog` unconditionally. `showAccountTipIfDue` in the menu listener works around the sharing by nulling `messageDialog` when it exists but is not showing. That covers only the dismissed case. If the notice or login tip is still up, the account tip call simply shows that dialog again. Nulling the field also throws away a built login tip.

The cleaner cause to fix is the sharing itself. I give the account tip its own `accountTipDialog` field. It keeps the build-once-while-null pattern, the non-cancelable settings and its two listeners. Then a notice or login tip built earlier can never take its place, and the workaround in `showAccountTipIfDue` can go. The prerequisite checks on `AppState.loggedIn`, the player and the two prefs stay the same there. The notice's comment should then mention only the login tip. The message gains `AppState.player.password` after the account number, separated by "/". The registration dialog in `RegisterView` should match by appending `this.password` the same way.

One edge to keep in mind is that the tip captures the account and password once, when it is first built. Whether the player can change between builds probably depends on how the prefs gate it, and I should check that. Tests should pin three things. With a notice or login tip already built, dismissed or showing, calling `showAccountTipDialog` shows a dialog carrying the account tip text and the "知道了"/"修改密码" buttons. That text contains both the account number and the password. `messageDialog` is left untouched.